The test helper that types into a text field can only reach the first field of the topmost window. The new wiki page editor has several fields, a name and its content, so tests cannot fill the second one. Tests need to choose which field of the topmost window gets the text, and the first field should stay the default.

Today `type` finds the first node in the topmost root that has a `SetText` action, using `find`, which stops at one match. It then sets the text and calls `settle`, and the full method probably also runs the keyboard action. The wiki editor test needs to write content into a second field, for example `type("Text first.", 1)`, and leave the name empty to see it refused. With the present helper that is impossible. I add an `index` parameter that defaults to 0, so every existing call keeps working. I then collect every settable node in a pre-order walk of `node.children`, so the parent comes before its descendants, and pick the `index`th one. That order should match the order on screen for a simple column of fields.

Roots are still searched from the top down. A root with too few fields gives null, so the search falls through to the next root. I should check whether that fallback could reach a field behind a dialog. If no root has a field at that index, the helper still throws "no text field". The wiki test itself covers index 1.